Several list screens, including bank details, offers, complaints and recharge enquiry, each carry their own copy of the same request code. Each one shows a progress dialog, fetches a URL on a background thread, reads the Status, Message and Data envelope, turns Data into rows, shows error and "not available" toasts, and fills the list. Because the copies are near-identical, fixes and behaviour drift apart between screens. I want one shared way to do this, with each screen keeping only its field mapping and adapter setup. The dialog, toasts and parsing should stay as they are now.

Today doRequest in this activity shows the dialog from Screens.progress. It then starts an anonymous Thread that calls CustomHttpClient.executeHttpGet and posts a message with what == 2 to a Handler held as a field of that thread. The Handler is built in the thread's field initializer, which runs on the UI thread, so handleMessage runs there. It dismisses the dialog and wraps the response in brackets to parse it as a JSONArray. It keeps the last Status, Message and Data it finds. If Status equals "True", ignoring case, it builds a HashMap per Data entry with BankName, AccountName, AccountNo, IFSCCode and BranchName. Otherwise it toasts "Error!! " plus Message. Any exception is only printed. If the list ends up empty it toasts "Bank Details Not Available.", and either way it sets a BankAdapter on ListViewbank.

The same block, with only the field names, empty-state text, list and adapter changed, sits in the offers, complaint and recharge enquiry screens, and probably elsewhere. That duplication is the real problem. Every copy has the same quirks and the same deprecated no-argument Handler. Any change to the envelope handling has to be made many times over.

I'm pulling the shared flow into a generic abstract class, ListRequest<T>. Its constructor takes the activity, the empty-state message and a boolean flag, which I pass as true on these screens. Callers start it with send(url). Each screen supplies only two things. The first is row(JSONObject), which may throw JSONException and returns one item. The second is show(List<T>), which builds and sets the adapter. I keep it generic rather than fixing it to HashMap because the recharge enquiry screen maps rows to ModelClassLastTransaction.

I prefer this template shape over a helper that just returns the parsed Data array. With that helper, every screen would still repeat the loop, the toasts and the dialog handling. Two small hooks in an anonymous subclass also stay close to how the code reads now, which keeps the per-screen edits easy to check.

The edge cases have to come through unchanged. When the fetch fails, the response is empty, the bracketed string parses to an empty array and Status stays blank. The user then sees the "Error!! " toast followed by the empty-state toast, and the shared code must keep that sequence. When a row throws partway through, the old code keeps the rows already added, because the catch wraps the whole parse. The new class should do the same and should still call show even for an empty list, so the adapter gets reset. The dialog must be dismissed before parsing, as it is now. Per screen, the now-unused imports go: Dialog, Handler, Message, Toast, JSONArray and ArrayList. JSONException comes in for the row signature. Toast stays in the recharge enquiry screen, which probably still uses it elsewhere, and I need to check the remaining screens one by one.

A test should pin down the parsing on sample bodies with no network involved. A "True" status with two Data entries should give two rows in order with trimmed values. A non-"True" status should trigger the error toast carrying Message. An empty body should give both toasts. A bad third row should leave the first two and still call show. For this screen specifically, a row should carry all five bank keys.